ChannelFeeder runs its fetch block by handing it the coroutine scope, but the blocks it receives are suspend functions of no argument in compiled form, which expect a continuation. They are therefore invoked wrongly: suspension, resumption and the returned value are not handled. The feeder should run the block as a real suspend call and post its result correctly, as the primary's or the fallback's outcome.

Today invokeSuspend calls block.invoke(scope), passing the CoroutineScope as the single argument of a ValueCallback. But the block is really a no-argument suspend function whose only compiled parameter is the continuation. So it receives the wrong object where it expects a continuation. Any suspension inside it cannot resume the feeder, and whatever invoke hands back, possibly the suspension marker rather than a value, is treated as the result and wrapped in FetchSuccess.

I plan to wrap the call in suspendCoroutineUninterceptedOrReturn and pass the block this coroutine's continuation. When the block returns a value directly, it flows through immediately. When it returns the suspension marker, this coroutine suspends and later resumes with the block's value or exception. That keeps the existing try/catch working, so TimeoutCancellationException still becomes FetchTimedOut, and a FetchOutcome the block returns is still kept as is. The uninterceptable variant matches how the file already starts coroutines with startCoroutineUninterceptedOrReturn. I also update the doc comment to state the calling convention. A test should cover a block that really suspends before returning, one that throws a timeout, and one that returns a FetchOutcome, each posted under kind 1 and under another kind.